When the app is stopped in the background and Android later rebuilds the screen that holds the lottery hall, the hall's tabs do not come back properly. The tab pages cannot be re-created by the system, and even where the pager keeps its pages, the hall fills in different ones. The lottery list and the electronic-games list stay empty or wrong after a restore. Users coming back to the app should see the same tabs, filled with their games, and switching tabs should still work. A test should cover this restore path.

Today the hall test builds a plain FragmentActivity, then calls setContentView with a FrameLayout of id 1 from outside, after setup, and adds the LottoHallFragment into it. That is fine for a first launch. On recreate, though, the fragment manager restores the hall during the activity's own onCreate, and a container that test code added afterwards does not exist yet. So to test a restore at all, I need a small host activity in the test that sets up the id 1 container in its own onCreate. Every test then builds that Host, and the controller is typed to it.

The restore itself fails for several reasons. MoreCpFragment has only a constructor that takes a tab tag and a listener, and MoreOtherFragment has the same, so the system cannot re-instantiate either one. Each needs an empty constructor. The tab tag has to go through onSaveInstanceState and come back in onCreate. The listener has to be taken from the parent fragment (the hall) in onAttach when nothing was passed in. There is also a subtler problem: FragmentPagerAdapter hands back the fragments the manager kept, not the fresh ones the hall just built into mFragmentMaps. loadFirstDefaultUI would then fill pages that are never shown. Overriding instantiateItem to write the real instance back into the map keeps the two in line. I prefer this to clearing the child manager and rebuilding, which would throw away the restored state.

The same "only if not already set" guard fits PayListFragment's onAttach, so a listener passed in is not replaced by the context. Its activity test's expected requests need updating to match, because the restored page is now the one reached and fewer requests go out.

The new test loads tab 0, recreates the host, and takes the single fragment from the activity's manager as the restored hall. It registers that hall for EventBus cleanup and waits for the H5 requests, probably the ones the restored hall makes again. It then checks that page 0, a MoreCpFragment, lists 重庆时时彩 and 天津时时彩. Next it switches the pager to item 1 and checks that the MoreOtherFragment shows MG电子 and PT电子. That second check covers the listener that came back through onAttach.